The app's SwitchCallable still carries kind 3, the ripple node's visibility toggle, even though only Compose material-ripple's Android ripple node ever builds that kind. That node is library code the app never constructs, so this branch is dead weight in the build. It should sit with the other out-of-build library copies so the built dispatcher holds only the app's own kinds.

Kind 3 in the built SwitchCallable casts its target to RippleNode2, reads visibleState, flips the Boolean and returns the Unit instance. Its comment already notes that unboxing throws NullPointerException if the state holds null. Nothing in the app constructs RippleNode2, and the node is the only thing that builds a kind 3 callable. Moving only the ripple node would leave the built dispatcher depending on a class that is no longer in the build. So I am moving both together: the whole RippleNode2 file goes into its own library-copy file, RippleNode2LibraryCopy, wrapped in a holder class and otherwise verbatim. The case 3 body goes into SwitchCallableLibraryCopy unchanged, NullPointerException comment and all. I am not rewriting the logic, because these copies stay out of the build.

Several comments need updating. The class Javadoc in the library copy should list the ripple toggle and say what builds it. The comment in the built invoke should add kind 3 to its list of moved kinds. The new file needs a header explaining why it sits outside the build. There is little to test beyond checking that the built dispatcher still compiles and that nothing in the build still references RippleNode2. That last point probably needs a check across the project.